Every screen reaches the API by calling getApi() on each request. Callers should instead use one shared API accessor, named the same way across the app. The broadcast action names for login and logout should also be defined in one place rather than typed as loose strings in each sender and receiver, so a typo cannot quietly break the link.

In ContactUsActivity, initData calls getApi().userContact().toData() inside launchUI and puts the returned email into tvContactUs. The same getApi() pattern shows up in FeedbackActivity, VipOpenActivity, FMFragment and MineActivity. Several of those also pass "ACTION_USER_LOGIN" or "ACTION_LOGOUT" to localSendBroadcast or localRegisterReceiver as raw strings. I am moving every caller to a single api accessor in the api package. The change has to cover all callers together, because once getApi goes away, any file still using it will not compile. For ContactUsActivity this is just an import swap and a call-site rename. The call, the ApiObserver success handler and the fallback to an empty string for a null email stay the same.

In the other files I am also replacing the string literals with shared constants. ACTION_USER_LOGIN goes in ui.ext and ACTION_LOGOUT in common. Their values probably need to match the old literals exactly, or any receiver I miss will stop hearing the broadcast. I still need to search for any remaining users of the raw strings. There is no behaviour change for a test to pin down beyond a compile check. A quick manual check that the contact email still loads is enough.